The camera screen's captured-picture preview and left-button behavior can only be triggered from inside the camera fragment itself. Other code, such as the shared camera and gallery flow or tests, needs to show a captured bitmap there, use its camera component and trigger the left button.

Right now `CameraFragment` keeps `cameraComponent`, `showCapturedBitmap` and `onLeftButtonClicked` private. `showCapturedBitmap` hides `cameraComponent.model` before showing the preview, so only one of them is visible at a time. `onLeftButtonClicked` logs and then branches on `backPressArmed`, following the Camera -> Picture -> Camera -> Exit sequence. Nothing outside the class can reach any of this. The code that now handles camera and gallery hand-offs, and probably tests, has to drive these paths directly.

I could add a separate interface or wrapper methods. Dropping the `private` modifier on these three members is smaller and keeps their behavior identical. I keep `backPressArmed`, `previewComponent` and `controlComponent` private so the back-press state stays owned by the fragment.

`cameraComponent` is `lateinit`, so a caller that touches it before the fragment sets it up will throw. Callers still need checking for that timing. A test should pin down two things. `showCapturedBitmap` hides the camera component before the preview appears. Repeated `onLeftButtonClicked` calls follow the armed back-press sequence.